The weekly expense summary in NotificationsActivity queries the "others" category total from the database twice in a row, assigning the same value to otherAmount both times. The duplicate lookup should go, so the summary runs one query per category and the code reads cleanly.

Right now the weekly summary fetches fuel, service, insurance and other totals from dbHelper for the user's email with the "no" argument. It then calls getTotalOthersExpenseForWeek a second time with identical arguments and overwrites otherAmount with the same result. The sum in amount is therefore already correct. The repeat call just costs an extra database round trip and makes a reader wonder whether a different category was meant, for example a fifth expense type. The comment right after it says the total is the sum of four category amounts, which tells me the second call is an accidental copy and not a missing category.

The fix is simply to drop the repeated assignment. Nothing else in the method needs to change, because amount is still fuelAmount + serviceAmount + insuranceAmount + otherAmount. A test should confirm that the weekly total still equals the four category sums, such as the comment's 500 + 300 + 0 + 200 = 1000.